The generated-style DAO code in the container package refers to core Room and Kotlin types through short import aliases such as r, u_2, z_2 and n_2. In ContainerDao this means fields, query acquisition and the nested statement classes read as RoomDatabase in one place and r or z_2 in another, which makes the code hard to follow and review. I want these types to appear under their real names throughout ContainerDao and the sibling DAO implementations, with no change in behaviour, so the database layer is readable and consistent.

Today ContainerDao imports kotlin.Lazy as n_2, RoomDatabase as r, RoomSQLiteQuery as u_2 and SharedSQLiteStatement as z_2. The fields converters, database, sharedStatement and secondSharedStatement are typed with those aliases, the sort_order LiveData query is acquired through u_2.acquire, and SetSilentUpdateQuery and ClearContainersQuery extend z_2 while their constructor parameter is already typed RoomDatabase by its real name. So the same type appears under two names within one class, and the purpose of these short aliases is unclear. There is no functional problem, only a readability one.

My plan is to drop the aliases and use the plain names everywhere they appear. For ContainerDao I replace the four alias imports with a plain import of kotlin.Lazy. RoomDatabase is evidently already reachable by its real name, since the nested classes use it. RoomSQLiteQuery and SharedSQLiteStatement are probably imported plainly higher up in the file too, but I still need to check that before relying on it. Otherwise those names won't resolve. The explicit kotlin.Lazy import is redundant because Kotlin imports it by default, but it is harmless and keeps the intent visible. The lazy { __converters } initialiser and every SQL string stay exactly as they are. I choose plain names rather than a consistent set of new aliases because the real names are what readers and Room's own documentation use.

The same cleanup applies to RemoteKeyDaoImpl, ConfigDaoImpl and NotificationDaoImpl. Those files also alias EntityInsertionAdapter, SupportSQLiteStatement, CoroutinesRoom and LiveData, and each alias import becomes a plain one. Other files in the package probably use the same aliases and need a look. Since this is a pure rename, the main check is that everything compiles with no leftover alias references. The existing DAO behaviour should then be unchanged. That includes the NULL-first ordering on sort_order, the silent-update and clear statements, and the insert-or-replace adapters, and any existing tests over these DAOs should keep passing.